The confirmation dialog loses its text when the system recreates it, for example after rotation or after the app process is restored. The title, message, button labels and whether the negative button shows are held only in plain fields set by the factory method. A recreated fragment comes back with a blank dialog and the wrong buttons. Whenever the dialog reappears, it should show the same title, content, positive and negative labels and negative-button visibility it was created with.

Right now `newInstance` builds the fragment and writes `mTitle`, `mContent`, `mShowNegativeButton`, `mPositive` and `mNegative` straight onto the instance. `onCreateDialog` then reads those fields to build the `AlertDialog`. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle and saved state. So those fields come back as null or false, and the dialog shows no title, no message and default or missing buttons. The cancelable flag already survives, because `setCancelable` is part of the fragment's own state, and I'm leaving that call alone.

The standard fix is to put the display values into an arguments bundle in `newInstance` and read them back at the top of `onCreateDialog` before the builder runs. I could save them in `onSaveInstanceState` and restore them there, but arguments cover first creation and recreation through a single path, so that is simpler. I'll add private key constants so the write and read sides can't drift. I'm guarding against `getArguments()` being null so a fragment built some other way still falls back to the fields. The existing null-or-empty title and message handling then works unchanged.

The click listener is an object and can't go in a bundle, so it will still be null after recreation. Whether callers reattach it, or `mRequestCode` takes over that role, still needs a look. I'm not changing it here. A test should create the dialog through `newInstance`, force recreation, and check that the title, message, both button labels and negative-button visibility survive. It should include a case with the negative button hidden.